Every screen-size-dependent image ("ComboNormal…", arrows, success/failure icons, preloader, splash, year badge) is fetched through `ScreenManager.findCommand`. That name says it looks up a command, not an image, which hides what these call sites do. Image lookups should go through a clearly named image accessor so the code reads correctly and image handling stays in one place.

In QuoteView, the combo panel is registered and then given its image from `ScreenManager.findCommand`. The key is "ComboNormal" followed by `ScreenManager.getScreenSizeName()`. This happens both at construction and again in the rebuild path around line 550. The comment even speaks of looking up "its command". The result goes straight into `setComboImage`, so it is really an image lookup living under a misleading name. The same pattern appears in ChartsView, QuoteScreen, TradeResultView, PreloaderScreen, ChangePasswordView, SplashImagePanel, LoginPanel, EquityQuotePanel and ChartBox.

I'll route all of these through `ScreenManager.getImage` and keep the same key strings, so the size-suffix convention doesn't change. Both QuoteView call sites have to move together. The comment that says "command" is probably worth rewording too. `ScreenManager` must expose `getImage` returning the image type these setters accept. I still need to check what `findCommand` returned, and how a missing key behaves, so that behaviour doesn't shift. A test should confirm that the combo image resolves for each screen size name and that a missing key behaves as before.